In the commodity list adapter, the local variable that holds the "N+ / 查看全部" overlay text is named `shopDesc`. It is not a shop description, so the name misleads anyone reading the image-count logic. Rename it so the name says what the text is, with no change in behaviour.

When the picture list holds more images than the two shown, this branch makes `tv_count` visible. It builds a span with `SpanTextBuilder`: the remaining count, `picList.size() - 2`, followed by "+" in bold at size 14, then "\n查看全部" at size 12. That span is stored in a local called `shopDesc` and passed to `tv_count.setText`. The comment right above it already says the text counts the extra images, so the variable name contradicts both the comment and what the value holds. That mismatch is the whole problem.

The fix is a pure rename, to something like `moreCountText`, in this one scope. The builder chain, the sizes, the bold and the `View.GONE` fallback all stay exactly as they are. The variable is local, so nothing outside this block refers to it and nothing else has to change. Existing behaviour is enough to check it: five images should still render "3+" above "查看全部".